Three things in the app need fixing. The in-app web page screen closes on any key press, so raising the volume or pressing another hardware key throws the user out of the page. Back should still walk through the page history and then close the screen, but no other key should close it. That screen's web view also lets an https page load plain http content, and this should no longer happen. Finally, the font size the user saved in settings should already be in effect for the app's resources when the app starts.

Right now `AboutAty.onKeyDown` first checks for back with web history and calls `webview.goBack()`. If that check fails, it calls `finish()` no matter which key came in. So a volume key, or any other key that reaches the activity, closes the page. The web settings block also sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop check. That lets http resources load inside https pages, which we no longer want for content shown in the app.

For the key handling I am keeping the method's shape. The back-with-history branch stays as it is, and I add one condition so that `finish()` runs only when `keyCode == KeyEvent.KEYCODE_BACK`. Every other key falls through to `return false`, so the system is free to treat it as unhandled. I could also rewrite the method around `super.onKeyDown`. But that would change how back itself is dispatched, and back already works. The narrow guard fixes only the stray keys. For the web view I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and keep the existing `Build.VERSION` check, because the constant exists only from Lollipop on. I also update the comments on both spots so they describe the new behaviour.

There are a few edge cases. Back with history still steps back and returns true. Back on the first page still finishes. A non-back key at any point does nothing here and returns false. The page types that load remote addresses (type 200 and the others) now reject http subresources inside https pages. That could affect a page that depends on them, so it is worth a look.

The font-size part lives in the application class, `cn.seldenor.shilibiaojumaster.base.App`. Its `attachBaseContext` probably has to read the saved scale from SPUtils under the font-size key and apply it as the configuration's `fontScale` before handing the context to the superclass. I still need to check what that method does today and how it interacts with the language wrapping that other tests cover.

The tests should pin each outcome down. For the font size, I save 1.25 under the font-size key, create an `App`, and call `attachBaseContext` by reflection with a fresh configuration context built from the test application. Then I assert that the app's resources report a `fontScale` of 1.25. In the existing about-page test, I open type 1 and assert that the web view's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. A new test opens type 1, sends `KEYCODE_VOLUME_UP` to `onKeyDown`, and checks that the activity is not finishing. It then sends `KEYCODE_BACK` and checks that it is finishing, since a freshly loaded type 1 page has no history to go back through.